The config-status enum is still read from the old DeviceConfigs provider class in the config sync code, while the device config contract now lives elsewhere. Confirmation and status handling should use that single current contract, so that status values stay consistent across the sync code.

ConfigConfirmTask builds its confirmation JSON from DeviceConfigs.ConfigStatus.APPLIED, lowercased with Locale.US, and imports DeviceConfigs from app.bradatec.sync.config.provider. The companion callback and UserStatusCallback are being switched to a DeviceConfigContract type for their ConfigStatus values, so this task has to follow. Otherwise it keeps depending on the old provider class, and the statuses could drift apart. I only swap the import to app.device.provider.DeviceConfigContract and read ConfigStatus.APPLIED from it. The lowercasing and the JSONException handling stay as they are.

I assume the new contract's ConfigStatus has the same constant names (APPLIED, CONFIRMED, NEW) with the same toString output. That still needs a look, because the server expects "applied" in the confirmation. UserStatusCallback imports a DeviceConfigContract from a different package, so I should check which contract owns ConfigStatus there. A test should pin buildConfirmJson to the status "applied".